The library screen's category list is read from the API response by casting its untyped `data` field to `GeneralList` before getting the inner list. Screens should read typed response payloads directly, without casts, so a shape mismatch is caught at compile time rather than failing at runtime.

In the success branch of the category request in `PerpusSekolahActivity`, the code checks `general.data` for null and shows "Tidak ada kategori buku" if it is. Otherwise it casts `general.data` to `GeneralList` and passes its `.data` to `initRVPerpus`. The cast is needed probably because the response wrapper declares `data` as a plain object. That leaves the compiler unable to check the shape, and a wrong payload only fails when the cast runs.

The response wrapper is probably being made generic over its payload, with the request interface declaring the concrete type. Once that holds, `general.data.data` works directly and the `GeneralList` import becomes unused. The announcement and report screens need the same cleanup, and the report screen can drop its `toString()`. The null check and dialog dismissal stay as they are. I still need to confirm that the interface method for this endpoint declares `GeneralList` of the book category model, because otherwise this call will not compile. A test should check that a category payload reaches `initRVPerpus` intact and that a null `data` still shows the toast.